The touch-to-column code, the zoom offset calculation and the bitmap resize helper in GameViewStop are harder to read than they need to be. They carry float casts that are probably redundant, and some names are unclear: a gesture callback parameter called `of` and a matrix called `mtx_inch`. The sibling game views have the same clutter. I'd like this view to read cleanly and match the others, with exactly the same behaviour: the same column picked for a tap, the same zoom offsets and the same resized bitmaps. That way later fixes to the shared logic are easier to compare across views.

GameViewStop works out the tapped column as (int)((float)x/disX), both when it stores oldNum during a slide and when it calls hantei directly. The zoom offset is built from ((float)zoomSize-1)*disX/2 and the matching disY term. In the resize helper, inSampleSize comes from a max of opt.outWidth/(float)width and opt.outHeight/(float)height. None of these casts document anything, and the names `of` in onUp and `mtx_inch` for the scale matrix give no hint of what they are. The other views (GameViewTime, GameViewEnd) are getting the same treatment, so I want this file to follow them.

The cleanup is only correct if removing a cast leaves every value the same, so I have to check the declared types before touching each expression. For the column, if x and disX are both ints, x/disX truncates just like the cast version for non-negative taps. Taps rejected by the y range check never reach it. If disX is a float, x/disX is a float and hantei or oldNum would then need an int, which is a compile-time problem. In either case I should confirm the types rather than assume them. In readResizedBitmap, postScale(width/img.getWidth(), …) is left as it is and only makes sense as a fractional scale, so width and height are probably floats. That would make the (float) on the divisor redundant while the outer (int) still truncates the sample size. For the zoom offset, zoomSize or disX is probably a float, but I'll check that the product is not computed in integers, or the offset would silently become zero or lose its half-pixel.

I'm keeping the outer (int) casts in changeRect and inSampleSize on purpose, because those are real narrowing conversions. Renaming `of` to `e` matches the other GestureDetector callbacks nearby. Renaming `mtx_inch` to `matrix` only touches its own local uses.

A test should pin down that taps across the width still map to the same column indices, including taps exactly on a cell boundary. It should also check that the zoom offsets at scale 1 and at the peak size match the old values, and that inSampleSize and the final bitmap size are unchanged for a sample resource.